The wire test for the content app API checks categories, content feeds, filter and briefing configuration, and notification settings against the in-process backend. It does not yet exercise three calls the app now depends on: fetching the entry points configuration, fetching briefings chips, and resolving a notification by message id. Those calls need coverage over a real gRPC channel. The test should check that the backend answers with its configured data, that chip lookups honour the caller's requested ids and order, and that an unknown notification message comes back as a not-found gRPC status rather than an empty reply.

The wire test starts an OkHttp gRPC server and a client channel, then calls each API method in sequence under runBlocking. It asserts on the returned protos. It already covers getBriefingConfiguration: three briefings per day, plus the morning and evening windows with their default flags. After that it moves on to the setters. Entry points, chips and notification lookup are not reached over the wire at all. The entry points view model test is moving from seeding the database by hand to fetching from a started content backend, so the backend's entry points data now has to be right, and a wire-level check is the cheapest place to pin it.

For entry points I want the title "Entry points" and the items briefings and widget in that order. Their default selections should be false and true. These are the same values the view model test expects after its fetch, so the two tests agree on one fixture.

Chips need more care. The request carries preferred chip ids, and I'll pass markets, an unknown id, and weather, plus a view id. The backend should return only the chips it has, in the order I asked for them, so the result is markets then weather. This edge case is easy to get wrong. A server that returns its own stored order, or one that emits an empty placeholder for the unknown id, should fail the test. I'll also check the first chip's click tracker URL. It is probably built from a base and the chip id, and checking it catches a regression in that formatting.

For getNotification, a known message id "message-garretix-bridge" with a deduplication session should map to ITEM_TYPE_GARRETIX. The item id should come back as "garretix-bridge", with the session echoed unchanged. An unknown id matters just as much. I want a StatusException with code NOT_FOUND, not a default response that the client would have to treat as real. The Kotlin stub is suspend, so assertThrows needs an inner runBlocking around the call.

Imports follow from this: the new request and response protos, io.grpc.Status and StatusException, and assertThrows. The backend fixture behind the server must supply exactly this data. That probably lives in the shared test backend that startContentBackend also uses, and it needs a look to confirm the ids, titles and tracker URLs match. I'm putting the new checks before the setter calls so that the read paths are confirmed against untouched fixture state.